The restart lambdas in this code, including PriceTagRenderer, refer to Compose types and helpers through opaque short names like b9b, lw3 and cx2.b. That makes the code hard to read and easy to misread when reasoning about recomposition. They should use the real Compose types: Modifier, Composer, and the standard changed-flags helper.

PriceTagRenderer stores a modifier typed as b9b. Its invoke casts the composer argument to lw3 and passes cx2.b(385) as the changed flags to ec4.b. The value 385 is a constant that does not depend on the incoming changed argument. It is odd, so bit 0 is set. From the way these types are used, b9b is a Modifier, lw3 is a Composer, and cx2.b is the changed-flags update that Compose runtime exposes as RecomposeScopeImplKt.updateChangedFlags. Sibling lambdas such as SimilarItemsComposable and ComposeTextFieldLambda go through FocusInteractionKt.packBits instead, so the same operation shows up under two different names.

I will retype the field, the constructor parameter and the composer cast, and call updateChangedFlags directly. The argument stays 385 and ec4.b keeps the same argument order. The other restart lambdas get the same renaming, so everything uses one set of names instead of a different alias per file. ec4.b and hlg/be3 remain unclear names and are out of scope here. Callers that construct PriceTagRenderer still need a look, to confirm they pass a Modifier.

A test should pin that invoking the lambda forwards the stored modifier, price and style unchanged. It should also check that ec4.b receives updateChangedFlags(385) whatever integer arrives as the second argument.